The parking assistant shows raw translation keys where users should read words. The unchosen location button reads "PARKASS.LOCATIONORTERMINAL", and after a rejected time pair both time buttons read "PARKASS.TIME.INBUTTON". The scanner's "flight not found" alert has the same fault. Every label, button and alert message on these screens should show its English text, both before any choice and after a reset. The tests should expect the words, not the keys, so that a missing text fails the build.

At present, theChoicesShowOnTheSummaryAndOffersOpenTheBookingWithThem asserts that after the airline is chosen, button1 still reads "PARKASS.LOCATIONORTERMINAL". The times test also expects textView10 and textView20 to read "PARKASS.TIME.INBUTTON" once the alert's positive button is clicked. Those assertions lock in the fault: the keys reach the screen unresolved. Probably the texts for these keys are not found when the screen looks them up. I still need to check where the lookup falls back to the key and fix that. It is not enough to rewrite the expected values in the test.

In the test, I swap each key for the wording a user should see: "Location or terminal" for button1, and "Choose date and time" for both time fields after the reset. On the summary test, I check the starting state first, before touch(park, R.id.button1). The four choice buttons should read "Location or terminal", "Airline", "Parking period" and "Voucher", compared as one list with Arrays.asList so a failure shows them all at once. The offers button, imageButton2, is read as a TextView and should say "Offers". In the times test, I also pin the alert's own message, "Choose a drive-out after the drive-in.", through shadowOf(alert).getMessage(). That way the alert text cannot fall back to a key either.

The edge cases are the moments a text is set again rather than taken from the layout. One is a choice left unset while another is made. The other is the reset after the alert, where the drive-out comes before the drive-in. Both code paths must resolve words. The same kind of assertions belong in the scanner, tax refund, home page and flights tests, because those screens use the same kind of text lookup.